The test methods in the doc generator's test classes carry prefixes like job5_, job6_, job7_ and job13_ in front of otherwise descriptive names. These numbers mean nothing to a reader. They reflect how the work was once split up, not what the tests check. They also clutter test reports and make the names harder to scan. I want every such test renamed to just its descriptive part, consistently across the comment, link, output and structure tests, without changing what any test does.

Right now CommentTest has methods such as job5_preCommentsGiveParagraphsLineBreaksEscapesAndTheFirstSentence, job5_rootAndPackageDocsAreReadFromAFolderOfTheModelPath, job6_tagsSetTheBriefAndAddEntries and job6_userTagProcessorsAreUsed. The same pattern runs through LinkTest, OutputTest and StructureTest, with prefixes from job1_ up to job14_. The part after the underscore already says what each test verifies, so the prefix adds nothing a reader can use. It groups tests by a numbering scheme that neither the class names nor the test bodies explain.

The fix is to drop the jobN_ prefix and keep the camel-case remainder exactly as it is. I could reword the names or merge related tests, but that would go beyond the cleanup and make the change harder to review. Grouping by topic already happens through the test classes: comments, links, output, structure. One alternative is to move the numbers into display names or categories. That would only carry forward a scheme nobody relies on, so I'm leaving the bodies alone.

With JUnit 4 and @Test, the framework finds test methods by annotation, not by name. Renaming them should not change which tests run. I still need to check two things. First, that nothing else in the project refers to these names as strings, such as build filters, suite definitions or scripts that select tests by a job prefix. Second, that no two tests in the same class end up with the same name once the prefix is gone. In CommentTest the folder and jar variants of the root-and-package-docs test already differ after the prefix, so they stay distinct. LinkTest's job13_outputFormatRules becomes outputFormatRules, which only clashes if OutputTest lives in the same class, and it does not.

All four test classes need the same treatment so the convention is uniform. A half-done rename would look worse than the current state. The helper methods such as child, parsed, writeModel, entries and root stay as they are because they carry no prefix. The inherited ToyDocs base class needs no change.

No new test is needed, since behaviour does not change. The check I want is that the suite runs the same number of tests before and after and that they all still pass. That confirms no method lost its @Test annotation or collided with another name. A quick search for the pattern job followed by digits and an underscore in the test sources should come back empty afterwards.